On the older timetable screen, a course that lasts only one section disappears from the week grid and the day view. The rows below it shift up, so later courses land on the wrong periods and the column ends up short. Every course should keep its own row, matching the main timetable screen. Switching between day and week view should also stay on the week being shown.

In showWeekView and showDayView, each day's Course array is walked with an index. When a course spans several sections, the loop adds it and then skips the rows it covers by bumping the index. No branch handles the remaining case, so a course of one section is never added to weekCourseAdapter or dayCourseAdapter. That is why the column shrinks and later entries move up. The fix is an else branch that adds the course as-is, which keeps one row per section. I prefer this to reworking the skip logic, because that logic is already correct for longer courses.

While I'm in this code, I'll fix two nearby issues. First, the day/week toggle calls showCourseTable(Constants.COURSE_DATA), which probably jumps back to the default week. I'll record shownWeek in both show methods and redraw that week, falling back to the old call only while shownWeek is still 0. Second, the highlight code parses the week out of the title with Integer.valueOf, which can throw when the title holds no number. I'll catch that and skip the highlight. I'll also guard registerReceiver so the receiver is registered only once.

The test should add a one-section course on day 6, section 3 from the main screen, then open the week tab on the older screen. It should check that the Saturday list has that course at position 2 and holds 11 items.